AppUtils carries many aliases for the same helper. It has several names for request encoding (encrypt, encode, encodeString), for response decoding (decrypt, decode), for password hashing (encodePassword, hashPwd, toChatPassword, getChatPassword), for id parsing (getFriendId, toTargetId), for service flags (matchesService, isStatusMatch), and for the SD-card check, logging, toasts and blank-message checks. Callers pick names at random, so the code is harder to read and harder to search. I want one name per operation, with every caller and the tests using it. Behaviour must not change.

Right now AppUtils has one real implementation for each of its operations: encodeRequest, decodeResponse, crypt, encryptPassword, parseId, hasService, checkMessage, hasSdCard, log, showToast and formatTime. Around them sits a set of one-line wrappers that do nothing except delegate. The class comment even says so: several names stand for one thing because callers differ. The tests go along with this. bodiesRoundTripAsAsciiAndPlainJsonPassesThrough asserts that encrypt, encode, encodeString and encodeRequest all give the same string. everyPasswordNameGivesTheSameHash checks five password names against one MD5. LoginActivity uses encodePassword in one place and toChatPassword in another for what is the same hash. MyAccountPwd pairs encrypt with decode, while NewFriendsMsgAdapter pairs encodeString with decrypt.

The aliases cost more than they save. A reader of MyAccountPwd cannot tell whether hashPwd and encodePassword differ without opening AppUtils. A search for "how are passwords hashed" finds only part of the callers. So I plan to remove the wrappers and keep only the canonical name for each operation. I also considered the other route: keep the aliases and mark them @Deprecated. But they are all static helpers inside one app, so nothing outside the project probably links against them. A deprecation step would just leave the duplication in place for longer.

One overload I keep is encrypt(String s, String key). Its key is ignored and it returns encodeRequest(s), but it has a different signature and its comment says the key is a caller's placeholder. Removing it would mean changing those callers' intent, so it is out of scope. Only the one-argument encrypt goes. Its body already returns encodeRequest(s) directly, as it did before, so it needs no edit.

Every call site of a removed name has to move to the canonical one. LoginActivity switches encodePassword and toChatPassword to encryptPassword. MyAccountPwd switches encrypt to encodeRequest, decode to decodeResponse, and hashPwd to encryptPassword. I also update its comments, which name the helpers and would otherwise point at methods that no longer exist. NewFriendsMsgAdapter switches getFriendId to parseId, encodeString to encodeRequest, and decrypt to decodeResponse. Other callers probably use showMessage, logDebug, checkText, matchesService, isStatusMatch, toTargetId, and the storage names hasSdcard, isSdCardMounted, isSdCardAvailable and hasExternalStorage. A project-wide search for each removed name is needed, since the compiler will flag any I miss. CommonUtils.getDocId also appears in the test. It probably wraps parseId as well, and its callers need a look.

Since every wrapper delegated without any transformation, behaviour cannot change. The edge cases to keep are the ones the canonical methods already handle. parseId returns -1 for "doc_" and for null. encodeRequest and encryptPassword return null for null input. decodeResponse passes through plain JSON, " [1]", an empty string and non-base64 text unchanged, and returns null for null. crypt goes both ways. hasService needs serviceIndex greater than 0 and the matching bit set.

The tests should stop asserting that aliases agree, because that only locks the duplication in place. Instead they should pin down each operation through its one name. The id cases should all go through parseId. The body round-trip should check that encodeRequest output matches [A-Za-z0-9+/=]+ and that crypt agrees in both directions. The password test, renamed passwordsAreStoredAsTheirMd5, should pin e99a18c428cb38d5f260853678922e03 for "abc123" and null for null. The service-flag cases should go through hasService only. The blank check should use checkMessage. Date formatting should use formatTime with an explicit "MM月dd日" pattern, replacing formatDate.